The products widget in the server-driven screens draws its own product tiles: a 16:9 thumbnail card with the title over or under the image, laid out as a pager for the carousel layout or as a horizontally scrolling row of fixed-width tiles otherwise. That private copy can drift from the shared product layouts, so the same products can look and behave differently depending on where they appear. I want this widget to render its carousel and horizontal layouts through the shared product layouts. Taps must still open the product, and the title handling must stay as it is.

Today ProductsWidgetFrameContent shows the widget's optional title (skipped when blank). It then branches on domain.layout. For ScreenWidgetProductsLayout.CAROUSEL it builds a common Pager with one full-width ProductTile per page. For anything else it builds a LazyRow keyed by product id, with horizontal content padding, spacedBy item spacing and tiles fixed at TILE_WIDTH of 240 dp. ProductTile is a private card. It crops the thumbnail at 16:9 and places the title over the image in white or below it, depending on productTitlePosition. It shows the title only when productTitleVisible is set, and it calls onProductClick when clicked.

The problem is that this file owns a full rendering of product items that belongs with the shared product layouts. Every detail lives here and can drift: the aspect ratio, the title placement, the ellipsis after two lines and the tile width. I want the frame to keep only what is specific to the widget, which is the title and the choice of layout. The actual drawing moves to the carousel and horizontal composables in the products compose layouts. Those take the domain plus an events object rather than a bare lambda.

So the frame wraps onProductClick in a ProductsWidgetEvents held in remember(onProductClick). A new events instance is then not created on every recomposition, and it is rebuilt only when the callback itself changes. The carousel branch calls ProductsWidgetCarousel and the other branch calls ProductsWidgetHorizontal. Both are reached through ProductsWidgetLayoutsKt, with currentComposer and a changed mask of 0 passed explicitly. I'm not sure why it has to be called in that form rather than as an ordinary composable call, and I still need to confirm that it matches how those layouts are exposed to this module. Passing 0 means no skipping hints, so the layouts compare their own parameters before deciding whether to skip. That is acceptable for a widget this size. I am not rewriting the layouts here. I am deleting the local copy: ProductTile, TILE_WIDTH, and the imports used only by them (the Pager, LazyRow, Card, AsyncImage, ScreenWidgetTitlePosition and dp). Column, padding, MaterialTheme and Text stay because the title still uses them. The KDoc changes to describe a carousel pager or a row of item frames.

The title block and the CAROUSEL-versus-else branch stay exactly as they are, so widgets with an unknown or missing layout still fall to the horizontal row. openProduct and the navigation below it stay untouched. The frame still just hands taps to the callback it is given. An empty product list is now the shared layouts' concern. The old LazyRow keyed items by id, and I should check that the horizontal layout keeps stable keys so scroll position survives updates. I should also check that the shared layouts still honour productTitleVisible and productTitlePosition, since those settings no longer appear in this file.

Nothing else in this file should need to change. The preview composable calls ProductsWidgetFrameContent, so it will pick up the new rendering automatically. Any other caller of the private ProductTile would break, but it was private, so only this file used it.

A test should pin down three things. Tapping a product in a carousel widget and in a horizontal widget still reaches onProductClick with that item, and through the real frame it opens the expected product screen. The widget title still appears when present and is omitted when blank. Product titles appear or stay hidden according to productTitleVisible. The journey helpers that find clickable Compose nodes by nearby text would suit a tap-through check at the app level.